Tests that drive the game through the shared headless harness leak state into one another. Each test sets up its own partial starting point: some load UI images, some reset the game, some return to the menu afterwards. As a result, the outcome depends on which tests ran earlier. I want every test to begin from the same known state: sound on at its first level, a fresh game, and the main menu, with no frame half-run. That makes failures reproducible.

Right now `start()` boots the MIDlet once and waits only for `GameController.instance`, so a test can get the controller before its `recordStore` exists. After that, each test class patches up state in its own way. They call `loadUiImages`, `resetState` and `switchScreen(3)` in different orders, and some call `switchScreen(3)` again at the end as cleanup. Nothing puts back `MusicPlayer.volume`, `settingOn`, the gauge state or the `locked` flag. A new battle test sets `locked`, and that flag also pauses `HelpScreen`, so it would carry over into later tests. I'll make `start()` also wait for `recordStore`. I'll add one shared reset that every test uses in place of its own setup.

The main risk is the game thread running a frame while I rewrite the state. So I clear the screen with `setScreen(null)` and wait until `MainCanvas.frameStart` changes. That change means the frame in progress has finished. The wait gives up after 5 seconds. Then I restore volume to 60, turn sound on, stop the gauge, reload the UI images the way the splash screen does, reset the game, clear `locked`, and switch to screen 3. The tests then drop their own setup steps and their trailing `switchScreen(3)` calls. A useful test sets `locked`, runs the suite, and checks that later tests still start unlocked.